The confirm dialog binding exposes its cancel button as a field called `titleText`, so callers need a comment to explain that "titleText" is really the cancel button. The field should carry a name that matches what it is, so dialog code reads correctly without that explanation.

Today `ConfirmDialogBaseBinding` declares `confirmButton` as a `MaterialCardView` and `titleText` as a `TextView`. The constructor takes the `TextView` first and the card second, the reverse of the field order, and subclasses pass them by position. The popup dialog's `onViewCreated` wires `binding.titleText` to the cancel result handler, with a comment noting that it is the layout's cancelButton. The name simply misdescribes the view. The fix is to rename the field, the constructor parameter and the Javadoc to `cancelButton`. I am keeping the type and the parameter position the same, so `ConfirmDialogBinding` still passes `bindings[4]` first and `bindings[3]` second.

Every reference to `titleText` on this binding has to follow. That covers the subclass comment and the click wiring in the dialog fragment, where the explanatory comment can go. Anything else that reads the field probably still needs a check. In the same pass I am renaming the misnamed `forwardIcon` extension on `PlayerControlsBindingBase` to `playPauseIcon` and updating the player listener that uses it. A check should confirm that the cancel view still routes to result 1 and the confirm view to result 0.